The score database helper uses confusing names. The public method that returns the top N scores is called `getScoresPath`, which suggests it returns a file path rather than a cursor of scores. The private constant that holds the table name is called after a "form". Anyone reading or calling the class has to work out what these mean. The top-scores method should be called `getScores`, and the table-name constant should say it names a table. Behaviour must not change, and existing installs should keep their stored scores and schema.

The helper keeps one table with a single non-null double column, `score`, and no key, so equal scores get separate rows. `onCreate` builds the table, and `onUpgrade` drops and rebuilds it. `getScoresPath(count)` turns the count into text and queries with "score desc" and that limit, so it returns up to `count` scores, highest first, and the caller must close the cursor. `getMaxScore` runs the same query with a limit of "1" and treats an empty table as 0. `insertScore` writes one row. Every statement reads the table name from a constant called `FORM_NAME`. That name, and the "Path" suffix on the query method, say nothing true about what they hold or return. That is the whole problem.

I'll rename the constant to say it holds the table name and rename the method to `getScores`. Only the Java identifiers change. The string value "my_scorce" stays as it is, even though it looks misspelled. Changing it would change the actual schema. That would mean raising `DATABASE_VERSION`, and `onUpgrade` drops the table, so existing installs would lose their scores, which this cleanup must not do. `DATABASE_VERSION` stays at 4, so no upgrade runs. The query arguments, the ordering, the limits and the empty-table handling all stay exactly the same.

The constant is private, so renaming it only touches this class. `getScores` is public, so every caller has to switch to the new name. The unit test calls it twice, and probably a screen that lists high scores also uses it, so I need to search the project for `getScoresPath`. The existing test already pins down the behaviour I'm keeping. After four inserts, the max is 12.5. `getScores(3)` returns 12.5, 8 and 5 in that order. `getScores(10)` returns all four rows. With only the call names updated, that test passing shows the rename changed nothing.